The online order payment row binding still reads the payment from `viewModel.payment`. The row's view model is now an `OnlineOrderPaymentItemViewModel` that exposes the payment as `item`. The binding has to follow that so the row shows the payment method, the colour, and the calculation description with the refund suffix as it does now.

Inside `if (viewModel != null)`, the binding takes the payment method from `viewModel.payment.paymentMethod`. It turns that into a string, or an empty string when the method is null, which hides the row further down. It then reads `viewModel.payment` again for the calculation method description. That description gets " (Возврат)" appended when `refund` or `allSumRefunded` is set. With the view model now exposing the payment as `item`, I only need to switch both reads to `viewModel.item` and update the explanatory comments to match. The null-payment-method fallback, the colour choice, and the refund suffix logic stay as they are.

I am renaming the access path rather than adding a `payment` alias on the item view model. An alias would leave two names for the same thing. Keeping `viewModelPayment` as the local name means the rest of the method needs no changes. Other places that still reference `.payment` on this view model probably need a look too. A test should bind an item with and without a payment method and with the refund flags on and off. It should check the method text, the empty string for a missing method, and the description suffix.